The person list adapter is hard to read and maintain. It builds display strings and the delete request body through long chains of StringBuilder appends. It compares HTTP status against a bare 200. In onPostExecute it tracks the server's result as a char with octal escapes such as '\377' and '\001'. This is a readability cleanup only. The snackbar messages, the request body, the list row labels and the navigation after a delete should behave exactly as they do now. Someone reading this code should understand it at a glance without decoding odd literals.

The adapter has three awkward patterns. In DeletePersonTask the POST body "PersonId=<id>" is built with a new StringBuilder, two URLEncoder.encode calls and an explicit toString. The response branch checks getResponseCode() == 200. In onPostExecute a local char c starts at '\377'. The server's "type" string is mapped onto '\001', 0, '\002', '\003' or '\004', and a second switch over c picks the snackbar message and, for success, the navigation. getView fills each row label the same StringBuilder way: "Gender : ", "Birth Date : ", "Entry By : " with the mobile number in parentheses, and so on.

None of this is wrong, but it reads badly. The char acts as a small integer, and '\377' as a sentinel is easy to misread as a real value. Plain string concatenation with + compiles to equivalent code, so I can switch every StringBuilder chain to concatenation and keep the output byte-for-byte the same. That includes the encoded request body and the exact label text with its spacing and the "(" and ")" around the entry-by mobile number.

For the status code I use HttpURLConnection.HTTP_OK, which is 200, so the condition doesn't change. The same replacement is going into the other activities' network tasks, so the project stays consistent. I briefly considered collapsing the two switches in onPostExecute into one switch on the type string. That would change the structure more than I want in a readability pass. In particular, "datainvalid" returns early and "success" falls through to startActivity and finish. So I keep both switches and turn c into an int named resultCode, starting at -1 and taking the values 0 through 4. An enum would be more self-documenting, but it adds a type for a value used in one method. An int keeps the mapping one-to-one with the existing cases.

Edge cases come next. An unrecognised type leaves resultCode at -1. That matches no case, just as '\377' matched none before, so nothing is shown and no navigation happens. The "Updated" case still has no break, which is fine because it is the last case. If result is not valid JSON, the JSONObject constructor throws and the existing catch handles it. progressDialog.dismiss() still runs before the try. The "datainvalid" path still shows "Please Try Again Later" and returns.

Alongside this, the same cleanup goes through the related listener classes. ConfirmDeleteListener can call DeletePersonTask().execute with the person id directly instead of wrapping it in a String array, because execute takes varargs. The refresh listeners drop their new String[0] arguments. datalist's showSnackbar gets Snackbar.LENGTH_LONG instead of 0; both name the same value, so that is purely cosmetic. The dialog titles in the delete click listeners move to concatenation. I should still check any other call sites of these tasks to be sure they compile the same way.

A test should pin behaviour, not form. Feed onPostExecute each of "success", "datainvalid", "error", "duplicate", "Updated" and an unknown type, and assert the snackbar message and whether an activity starts. Check that the POST body for a given id is exactly "PersonId=" plus the encoded id. Check that a bound row shows, for example, "Gender : " followed by the gender, and "Entry By : name(mobile)".